In the menu plan list, a row scrolled away while its meal picture is still loading can show that old picture once the load finishes, covering the circle of the meal the row now shows. Recycled rows should always show their own meal, picture or energy circle. Separately, meals whose amount is 0 should show their own kcal value instead of the computed energy.

When a meal has no loadable image, MenuPlanListItem hides the ImageView and shows the energy circle, but it leaves any display task still attached to that view alone. The adapter reuses views, so a view that started loading a picture for an earlier row keeps that task. When the load finishes, ImageLoader makes the picture visible over the new row's circle. I want to call ImageLoader.getInstance().cancelDisplayTask(iv) at the start of the no-image branch. That is the smallest fix. Hiding the view alone is not enough because the late callback shows it again. DiaryListItem, FilterSportListItem and FilterMealListItem have the same pattern and need the same cancel.

In the path that fills the circle after the image is dropped, the text is always energy. For a meal with an amount of 0, that value probably carries no meaning, so I want to show meal.getKcal() in that case instead. A test should bind a meal that has a file image URL, reuse its row for a meal without one, and wait until getLoadingUriForView is null. It should then assert that the image is INVISIBLE and the circle is VISIBLE.